RenameTest opens a row's more menu by calling performClick on the row's more_menu_holder. A real user never does that: they touch the visible more button. The test should press that button the way a user's finger would, so that a row whose button is hidden, covered or has no size fails instead of passing.

Right now the rename helper walks the children of directory_list. For the row whose visible texts contain the old name, it calls performClick on the view with id more_menu_holder. performClick fires the listener no matter what: it works even if the view is invisible, zero-sized or covered. So the test can't catch a row that stops showing its more button.

Other tests are already moving to Launcher.tap, which touches a view at its centre. I'll use it here on the more_menu view itself instead of on the holder. That also means the tap has to reach the holder's menu through normal touch handling. I still need to check that a tap on more_menu actually opens the ActionsSheetDialog, whether the holder or the child owns the listener. The existing Launcher.idle call and the Actions.shown lookup stay as they are. The test should still find the sheet after a real touch on the button.